Several main-screen behaviours misbehave or are not checked. When the network drops while the Home or Live list is paging, the failed page should be asked for again once the connection is back, and a pull-to-refresh without a network should stop spinning and say the network is unavailable. The same message is wanted on the World page. Refreshing Home or Live in search mode should repeat the search, not load the normal feed. A Home row with an empty cover list must still bind. Opening Settings from Mine must not log a purchase event. The Earth web page should only navigate within the globe's own pages and never load plain-HTTP parts.

The main-pages test opens each tab and scrolls to the end, which calls smoothScrollToPosition on the last item and idles the looper. Paging is tested only when the network is up, refresh only when it succeeds, and search only for its first result. Nothing checks what happens when a page fails, what the Earth WebView may navigate to, or what Settings logs. The fixes to the fragments, view models and web setup are probably spread over several files. The test has to pin down the behaviour each fix promises, so I am extending it alongside them.

To fail a request I need to turn the network off from the test. A small helper will set the active NetworkInfo through the ConnectivityManager shadow and return the previous value, so the test can restore it. Passing null means offline. That is simpler than faking the HTTP layer, and it probably matches how the app decides to show "网络不可用，请检查网络设置". The load-more trigger most likely fires only when the list reaches its end. After a failure I therefore need to scroll away and back to ask for the page again, so I will split scrollToEnd into a general scrollTo(list, position) and keep scrollToEnd on top of it.

Home and Live use the same sequence. Go offline, scroll to the end, and wait for the toast. Then go back online, scroll to the top and to the end again, and expect the next page to arrive. Home should reach 45 rows with "埃菲尔铁塔 7" at index 40. Live should reach 43 with "黄山云海 9" at index 40. If the page index moved forward on the failure, the retry would skip a page or never fire, and these counts and titles would catch that. After that, an offline refresh must end with isRefreshing false and the same toast. Finally an online refresh must return to 20 rows. World gets the offline refresh check only.

For search mode I will build the Home fragment through ARouter at "/home/homeFrag" with searchType 1, add it to the activity, and wait for results. Then I remove the first item and auto-refresh. If refresh reloads the normal feed, the size or first title will differ. If it searches again, both come back as before. For Live I reuse the search activity: after "山东" gives 9 rooms starting with "青岛栈桥", I remove one, refresh, and expect the same 9 again.

The empty-covers case is a direct binding test. I will inflate HomeFragmentItemBinding, set a HomeItemData parsed from JSON with an empty covers array, and call executePendingBindings. The test passes as long as that does not throw. For Earth, I will check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Then I call the WebViewClient's shouldOverrideUrlLoading with a URL on another host and expect the last loaded URL to stay the Earth index page. A URL under the same Earth path should load. For Mine, I will clear AppLog.RECORDED_EVENTS before tapping Settings and assert that "purchase" is not among the recorded events.

Some edge cases need care. The network must be restored after each offline step, or later waits will hang. Waiting on the latest toast text is the only clear sign that a failed load ended, so I match the exact message. The other tests for the web activity, the live detail page and the base library change separately for their own fixes.